In EditPhotoActivity, the two grid column counts for the pen color and pen size pickers are instance fields, but they are named in upper case with underscores, as if they were static final constants. In fact they are assigned in onCreate according to the screen orientation. Anyone reading the layout code is misled into thinking the values are fixed. Rename these fields to follow the project's member-field naming convention, so their per-instance, orientation-dependent nature is clear. The pen pickers must look and behave exactly as they do now.

Right now the activity declares PEN_COLOR_COLUMN_SIZE and PEN_SIZE_COLUMN_SIZE as plain private int fields. onCreate sets them after reading the orientation from getResources().getConfiguration(). Portrait gets 5 and 3, and every other orientation gets 2 and 1. The color and size grid builders then use these values to compute GridLayout.spec row and column indices with integer division and modulo. The values are behaviorally correct, but the names signal "constant", and they are neither static nor final. That is the whole problem: a reader might expect the value to be fixed, or try to reference it statically.

I am choosing a rename to mPenColorColumnSize and mPenSizeColumnSize because the class already uses the m prefix for instance state, as mOrientation shows. The alternative would be to turn them into real constants, for example separate portrait and landscape static finals chosen at use sites. That would spread the orientation check across both builders and add more names for no gain. Deriving the counts on the fly from mOrientation would also work, but it would change structure rather than naming. The field form already captures the intent: the value is decided once at creation, which is what the doc comment says. So I keep the same types, the same assignment point, and the same values.

The edits are mechanical. There are the declarations, the four assignments in the orientation branch, and the row and column spec computations in the color grid and the size grid. I also keep the existing comments attached. The fields are private, so nothing outside this class can refer to them. I will still search the project for any leftover occurrences, for example in other files touched alongside this, so the build doesn't break on a stale name.

No behavior should change, so a test has little to pin beyond the existing layout. A test could check that in portrait the color picker's item at index 5 lands at row 1, column 0, and that in landscape the size picker places each item in its own row at column 0. That confirms the divisor and modulo still use the right field after the rename.